The hand-written view binding classes in this module, SvgaDetailBinding among them, still take their layout and view ids from R2 (in app.api) and similar indirection holders like ResourceIds. They should use the module's own generated R class, so that layout inflation and every child-view lookup use the real resource ids the app compiles against. Today each binding depends on a separate id holder that has to be kept in step by hand. Whether those ids match the resource table is unclear. If they drift, lookups fail at runtime with missing-view errors, and the mistake is easy to make and hard to see.

Today SvgaDetailBinding inflates its layout through R2.Layout2.svga_detail. Inside the labelled missingId block it assigns each id from R2.Id before calling ViewBindings.findChildViewById. It breaks out with that id on the first null, so the error names the first missing view. The ids it uses are svga_detail_image, image_one, image_two, detail_image_three, background_shape, shape_button, name_text, desc_text, detail_text, count_text and detail_divider. The inflate call passes false for attach and adds the root by hand when attachToParent is true.

The problem is the indirection itself. R2 is a separate holder with its own nested naming (Layout2, Id). The resources the app actually compiles are referenced through com.jalvedex.R. Where R2's values come from, and whether they are guaranteed to match, is unclear. A binding that asks for an id the layout doesn't carry fails at runtime, not at compile time. Using R.layout and R.id ties every lookup to the real resource table and lets the compiler flag a missing id.

I will swap the import from app.api.R2 to com.jalvedex.R and rewrite each reference mechanically: R2.Layout2.x becomes R.layout.x and R2.Id.x becomes R.id.x. The control flow stays as it is. The labelled block, the order of lookups, the id-before-lookup assignment and the null checks are all kept, so which id gets reported on failure doesn't change. I could keep R2 and try to prove it matches, but that keeps the duplicate source of truth and the Layout2/Id naming that differs from Android's. The same edit belongs in SvgaItemBinding and LiveRoomItemBinding, which also use R2. ItemCardBinding gets it too, since it does the same thing through app.channel.ResourceIds. Other bindings in the module probably need the same treatment.

The edge cases are about id sharing, not the rename. The two svga bindings share image_one, image_two, shape_button, name_text and detail_text, and map shape_button and detail_text to different fields. Detail binds detail_text to timeText, while item binds it to descText. Detail also types shape_button as ShapeTextView named button, and item names it shape. Under R these shared names resolve to one integer each, so both layouts must define them with compatible view classes. The findChildViewById calls in this file assign straight into typed locals with no explicit cast, so a class mismatch would surface as a ClassCastException. divider is a plain View, so any class passes. Every id named here also needs to exist in the R class or the build breaks, which is exactly what I want.

A test should inflate svga_detail through the binding and check that every field is non-null. It should do the same for svga_item, confirming that the shared ids resolve to the expected view types in both layouts. It should also check that a layout missing one child throws with that child's resource name.